When the music screen binds to the player, it only reads the player's current state. A track or shared file the user asked to open is never loaded, so the screen shows whatever was already playing. The binding should open the requested target.

Today the binding's last step, ListMapContinuation3, only calls playerViewModel.updatePlaybackState(playerControls). That reads track, status, duration, speed and modes from the freshly bound player. It helps when the player is already playing, but it ignores what the screen was asked to show: the active session, a library track's session, or a viewed or shared uri. Opening a file from outside the app therefore does nothing new. I'll have the step call playerControls.mediaLoadCoroutine(playerViewModel) instead, which resolves the requested target. When nothing resolves for the active session, or the player already holds that media's uri, it falls back to resetPlaybackState, which still calls updatePlaybackState, so the old behaviour survives as that branch.

For this to compile, the view model needs loadMedia, remoteFileRepository and loadMusicEffects. The LocalFile and LocalUri names need aliases. mediaLoadCoroutine also needs an else branch and must stop short-circuiting non-uri targets on the uri check. Tests should pin three cases: a new uri loads media with effects applied before setMedia, the same uri only refreshes state, and an unresolvable target emits the empty effect.